The login screen is out of step with where the shared keyboard and shape helpers now live. It imports KeyboardViewHolder and the corner-radius helpers from old `app.mail.lib.common` packages and calls the radius helpers as view extensions. Point the login activity at the current `app.keyboard` and `app.shape` helpers so it builds again. The close, forget-password and feedback buttons must keep square corners, and the Weibo and scan buttons caption corners.

Right now LoginActivity imports KeyboardViewHolder from `app.mail.lib.common.keyboard`. It also imports setDefaultSquareCornerRadius and setDefaultCaptionCornerRadius from `app.mail.lib.common.view` and calls them as extension functions on the binding's views. The keyboard holder is now a data class in `app.keyboard`, holding the root, container and content ViewGroups, and LoginLayoutController already imports it from there. KeyboardVisibilityChanged is already imported from `app.keyboard`, so the activity currently mixes old and new packages. I'm taking the corner-radius helpers from `app.shape`. There they probably take the view as an argument rather than acting as receiver extensions, so each call site becomes a plain call with the view passed in. I should confirm that signature before relying on it.

The binding now exposes btnLoginClose, btnLoginForgetPwd, btnLoginFeedback, btnLoginWeibo and btnLoginScan under those names, so the views I pass in resolve. The pairing stays as it is now: square corners for close, forget-password and feedback, caption corners for Weibo and scan. Other callers of the old packages probably need the same update, and I still need to search for them. A test should check that each of the five buttons ends up with the expected corner style after onCreate, and that the activity compiles against the new packages.